The multi-purpose lambda switch in IndexedLambda bundles the "place every child at 0,0 with placeAbsolute" block together with unrelated branches that use plain place. The max-size layout should get a dedicated placement block, so that its behaviour reads plainly and no longer depends on a branch index in the shared switch.

Today IndexedLambda's branch 2 casts its argument to LayoutScope, walks the items list, and calls LayoutScope.placeAbsolute for each Placeable at offset 0,0. The other loops in the same switch, except the default branch, call place instead. An inline comment has to point out that difference, which means the switch hides it. MaxSizeMeasurePolicy builds an IndexedLambda with branch 2 for its layout block.

I'm moving that loop into its own class, AbsolutePlacement, constructed with the same branch number and items list. I'm keeping branch 2 in IndexedLambda as a thin delegate rather than deleting it, because other callers may still construct IndexedLambda(2, …). That needs a project-wide check. MaxSizeMeasurePolicy switches to AbsolutePlacement directly.

The behaviour has to stay identical: an empty list places nothing, and each item goes to 0,0 via placeAbsolute, not place, so RTL mirroring stays off. A test should lay out the max-size policy with several children under RTL and assert that every child sits at absolute 0,0, and also that the call still returns Unit.